When a corruption spread has just taken place and its countdown is still running, an admin who runs "corruption set value 5000" should see the evolutionary value really become 5000, saved with the world and sent to clients. Today a set value made during that window is not reliably marked for saving and synced. Admins rely on this command to steer the world's state, so it must take effect, persist and reach clients like any other update.

The spreading test already drives a full spread: the chunk is converted, the player gets a ClientboundLevelChunkWithLightPacket for it, and an UpdateBiomePacket goes out on NetworkHelper.CHANNEL. After that the spread's countdown is running, and that is the state in which an admin write has to hold. My suspicion is that the path that handles the countdown also decides when CorruptionData is marked dirty and synced. If so, a value set from the command during the countdown may be missed, or overwritten by the countdown's own bookkeeping. That still needs a look in the command handler and in the spreading code. Whatever the fix, the command's write has to mark the data for saving and trigger a sync on its own, and must not depend on whether a countdown happens to be active.

For the test I extend the existing spread scenario instead of writing a new one, because the bug only shows while the countdown runs. I clear the channel's sent messages first, so the earlier spread traffic cannot satisfy the check. Then I run the command through the server. The test should pin two things: CorruptionData.get(level()).evolutionary reads exactly 5000f, and at least one UniversalPacket is sent afterwards. Checking only the stored value would miss a missing client sync.